The encoded literals in this class are decoded through a scattered set of one-off helpers: PortTextDecoder, StringDecoder16, ConstantDecoderE, MessageTextDecoder13, ErrorMessagesB, CipherTextFactory, ConcatTextDecoder and TextDecoder. The same is true across many other classes. The calls all pass the same shape of arguments: an encoded string, a byte and an int selector. Yet each site reaches a differently named class and method. That makes the code hard to follow and maintain. Every call site should go through one shared decoding entry point, and each literal must still decode to exactly what it does today.

Right now every encoded literal in LocationSerializer2 is decoded by a different helper. The static initializer's switch fills encryptedStrings[0] through PortTextDecoder.decode, StringDecoder16.decode, ConstantDecoderE.decode or MessageTextDecoder13.decode. The bootstrap builds its method descriptor through ErrorMessagesB.decode. Its error message is assembled from CipherTextFactory.decode and ConcatTextDecoder.decode. The other RuntimeException goes through TextDecoder.decrypt. All of them take an encoded string, a byte and an int, so they probably share one routine that branches on that last int. The sprawl only adds names to track. Other classes such as RsaDesCodec, LanguageManager and nLoginBukkit have the same pattern with their own helper classes.

I want one decoder with a small set of methods and every call site pointing at it. The selector argument already tells me which variant each site needs. 0x42 goes to B, 0x43 to C, 0x44 to D, 0x45 to E and 0x46 to F. The 65 (0x41) sites in RsaDesCodec go to A, and the 68 and 69 values there follow the same rule. I'm keeping the selector argument rather than dropping it, because the method must behave exactly as the old helper did for that value. Folding the value into the method name alone could hide a mismatch.

I considered keeping one generic decode method and letting the int pick the behaviour. The lettered methods keep each variant separate and make a wrong mapping stand out in review. The encoded string literals and byte keys stay byte-for-byte identical. Only the call target changes. That matters because I can't check the decoded text by eye, so I must not touch the literals at all.

There are a few edge cases. The bootstrap in this class builds its error from two decoded pieces around name, and both use selector 0x42. Both have to map to B, including the short one-character separator. In RsaDesCodec the same separator-style call uses 68, so it maps to D. The decrypt-named TextDecoder call uses 0x44 with byte 115, so it becomes D even though its old name differed. Across all the classes, every call must carry its selector over unchanged. The old helper classes probably become unused once every file is switched, and they should be removed only after a project-wide search confirms nothing else references them.

A test should pin down the behaviour, not the names. For a sample of existing encoded literals from each selector value, the new methods must return the same strings as the old helpers. Ideally that check runs before the old classes are deleted, so the two can be compared directly. Beyond that, the class-initialization path in LocationSerializer2 should still resolve for each switch case. The bootstrap should still produce a valid method descriptor that findStatic accepts, because any decoding drift there would show up as a failure when the call site links.